The theme's accent colour gainzMatchaForest is named in lowerCamelCase. The usual Compose style is PascalCase for colour constants, so it stands out next to other theme values and may trip lint or style checks. It should be named GainzMatchaForest everywhere it is used, including the payment, cart, search and printer screens, with no visual change.

The payment tender cards pull gainzMatchaForest from com.syretro.core.ui.theme in two places. One is a 12% alpha copy for the selected card's container. The other is the selected card's border colour, shown against a grey Color(0xFFE2E8F0) border when the card is not selected. The only problem is the name. Top-level colour values in Compose themes are normally PascalCase, and this one is not. I'll rename the declaration in the theme package and update every import and reference together. Leaving a deprecated alias under the old name would keep two spellings around, so I won't add one.

Beyond this file, the same rename covers the payment method card content, the totals rows, the Bluetooth printer status and dialog, the cart header and footer, the cart screen's send button and the table search results. Their KDoc mentions of the name change too. A project-wide search for the old spelling should then find nothing. Behaviour, alpha values and conditions all stay the same, so compiling is the real check. An existing screenshot test, if there is one, should show identical output.